When the analytics map gives a screen a name that holds a placeholder for the feature name (a generic feature screen, for example), the name reaches the tracker unfilled. The tracker gets the raw template rather than the feature's actual title. Feature screens should be reported under the name the map defines for them, with the feature name filled in (for example "Titres" for the track feature). That keeps analytics dashboards readable and lets each feature be told apart, instead of every feature landing under one literal placeholder string.

In ATAnalytics, the event handling copies the event's placeholders into a HashMap. It looks up the page in map.screenNames by the event page's simple name, and when it finds one it puts page.name straight into SCREEN_NAME. Every other placeholder already travels in placeHolders, and a feature screen's event probably carries the feature's name among them. The screen-name template itself, though, is never expanded. If the map entry for the feature activity reads something like #FEATURE_NAME#, that literal string is what gets sent. The cause is that the mapped name is used as a finished value when it is really a template.

The smallest fix is to run page.name through the existing fill helper, using the same placeHolders map, before storing it as SCREEN_NAME. I would not special-case the feature activity or have the activity push a ready-made screen name. That would split naming between the map and the code, and the map is meant to own it. Filling against the current placeHolders means any placeholder the event already carries works inside screen names. SCREEN_NAME is put after the fill, so a template cannot refer to itself. STATION_NAME is set only after the fill, so a screen-name template that uses the station name probably stays unexpanded. That is worth a look, but it is not needed here. A name with no placeholders should pass through fill unchanged, though I still need to check how fill treats a placeholder that has no value.

The test should start the local StartUpServer with an atInternet analytics entry in startup.json and serve the local analytics.json map. It then builds ATFeatureActivity for the TRACK feature's index. Finally, it reads the ShadowLog entries tagged "ATInternet" and asserts that the last one is "sendView Titres". This pins down that the real feature name is what gets substituted in.